The page tests press buttons by calling the click handler straight on whatever view they find. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or missing from the screen. A test can therefore pass while the actual page is broken. Every tap in the doctor, search and top-line page tests should act like a user's tap: it should fail clearly, naming the view, when the view cannot be tapped. All test classes should tap the same way so this rule holds everywhere.

Today each test gets a view with `findViewById` and calls `performClick()` on it directly. Examples are the booking submit `tv_right`, `tel_change`, `tv_change_get_code`, `rl_isFavorits`, `ll_follow_hosipital`, and the row view `rl_img_player`. The shared `tap(page, viewId)` helper in this class does the same and then calls `Host.next(page)`. `performClick()` runs the listener whatever state the view is in. So a button the page has hidden or disabled still "works" in the test, and a missing view only surfaces as a bare NullPointerException with no hint of which id was wanted. That is probably the root of the gap: the tests check the listener, not what a user can do.

I want one helper on `Host`, next to `open`, `next` and `waitFor`, that takes the found view and does the tap. Putting the checks there, once, beats repeating visibility or enabled assertions before every click. It also keeps the call sites almost unchanged: the `findViewById` lookup stays and only the click call gets wrapped. The same swap applies in DoctorRulesTest, DoctorJobsTest, SearchPagesTest, TopLineMoreTest and probably several more test classes. `ListView.performItemClick` calls are a different kind of interaction, so I leave them as they are.

Some flows need care. The follow toggle on `rl_isFavorits` is tapped twice in a row, so the view has to stay tappable after the first tap. When logged out, the same tap starts the login screen instead, and the test reads that with `getNextStartedActivity`. `tel_change` and `ll_Comment` start an activity for a result, so the helper must not consume or hide the started intent. Toast-checking tests in DoctorRulesTest read `ShadowToast` right after the tap, so any message has to be posted by the time the tap returns, as it is now. The helper should only add checks; it should not change what the click itself does.

A test for the helper should pin three things. Tapping a visible, enabled view still runs its listener and leaves started intents and toasts readable. Tapping a hidden or disabled view fails with a message that names the view. A null view fails with a clear message rather than a raw NullPointerException. After that, the converted page tests still need to be run to confirm every tapped view really is tappable.